The one-to-one welfare ("福利") screen still builds against the old framework helpers for network requests, the title bar, the confirmation dialog, JSON field reading and the base fragment's reload hook. The neighbouring order screens are moving onto the reorganised helpers. This screen must move with them, or it will stop compiling once the old names go. Its behaviour should stay the same: it loads the welfare list for the order, submits the claim, shows the same toasts, and offers the same customer-service and order-centre choices afterwards.

The fragment talks to the server in two places. The welfare list builds its URL from `HttpRequest.SERVER_URL` and sends through an `HttpRequest.Callback`, whose `isAlive` returns `isPageAlive()`. The claim works the same way. It reads fields with `JsonUtil.getString`. It builds its header with `TitleBar`, overrides `onReload(int)`, and ends in a `TipDialog` with `onLeftClick` and `onRightClick`, shown through `showAt(getView())`. None of this logic is wrong. The problem is that every one of those names belongs to the old framework layout, and the sibling screens (the service, customer and recommend-app fragments) are being rewritten against `ApiRequest`, `ActionBarHelper`, `FragmentRoot` under `roots`, and `JsonFields`.

I'll do a direct rename onto the new API rather than add a compatibility layer that keeps the old names alive. A shim would leave two vocabularies for the same helpers, and the other screens are already moving in one step. So the URLs use `ApiRequest.baseUrl`. The callbacks become `ApiRequest.ApiCallback`. Failure text comes from `ApiRequest.getErrorMessage` with the same fallbacks, "未知错误" on failure and "领取成功" on success. The success branch still ignores that return value and toasts the fixed "领取成功", and I keep that unchanged.

One detail needs care. The callback's liveness method is now called `isActive`, and so is the fragment's own check. Inside the anonymous callback, a bare `isActive()` would resolve to the callback's own method and recurse forever. So it has to call `OneToOneProfitFragment.this.isActive()` explicitly, as the service and recommend fragments do. That guard still drops responses once the page is gone, and the comment describing it stays accurate.

The dialog changes from `TipDialog` to `ConfirmDialog` with a `ConfirmDialogListener`. I need the button mapping right. The left action, opening `CustomerServicerFragment`, becomes `onCancel`. The right action, opening `MyOrderCentreFragment` on `TAB_WAITING`, becomes `onConfirm`. I'm assuming cancel sits on the left and confirm on the right; that needs a check against `ConfirmDialog`, because the comment inside `onCancel` still talks about left and right buttons. The dialog is then shown with `show(getView())`. The title bar becomes `ActionBarHelper`, which keeps `setTitle` and `setLeftButton` with the back drawable. The reload override becomes `onRefresh(int postion)`, presumably matching the renamed hook on the new `FragmentRoot`. I'll keep the misspelled parameter name so the change stays a pure rename.

Some behaviour has to stay exactly as it is. `profitItems` is still cleared before the request goes out, so the list is empty until the response arrives. `selectedBallNum` is still sent as "caipiao" only when it is neither null nor empty. `CommonFragmentActivity` now comes from the root package. The `WrapContentLinearLayoutManager` and order and user imports keep their paths. Any other caller of this fragment, such as `OneToOneServiceFragment` opening it via `FragmentNavigator.open` with `setOrderNo`, needs no change on my side.

Tests should pin down the following:
- A response that arrives after the fragment is no longer active is dropped, and the new callback does not recurse.
- The list parses "type", "msg" and "msg2" into each item.
- A successful claim toasts "领取成功" and opens the dialog.
- A failed claim toasts the server message, or "未知错误".
- The dialog's cancel path starts customer service, and its confirm path opens the order centre on its waiting tab.